The local variable that holds the saved voice file path is named `voidPath`, which reads like a typo or a reference to `void`. This makes the voice-handling code harder to read. It should be named for what it holds, consistently across every message model and sender that saves voice files.

In `MP2PChatMsg`, the voice case takes the bytes from `msg.getVoice().getData()`, writes them to disk through `FileSystemManager.saveVoiceFile`, logs the resulting path and size, and stores the path in `msgVoice`. The variable holding that path is called `voidPath`. It has nothing to do with `void`, so it is just a misspelling of "voice", and the log line and assignment repeat it. The same name appears in `MGroupChatMsg`, `MOfficialMsg` and three send methods in `IMManager`, so I rename it to `voicePath` in all of them to keep them consistent. In `WatchBigDog` I also rename `softDog` to `weakDog`, because it holds a `WeakReference`, not a soft one.

The rename is purely local. The log message format, the stored path and the disk side effect of construction all stay exactly the same. No test is needed beyond confirming that the code compiles.